StarRatingView takes its initial rating from its styled attributes by fixed position (index 0) instead of by the attribute's name. If the StarRatingView styleable is reordered or gains attributes, the view could silently read the wrong value. It should read the starRating attribute itself, default zero.

Right now the init block obtains the StarRatingView styleable, builds the stars array, then calls showStarUpdate(array.getInt(0, 0)) and recycles the array. Index 0 only lines up with starRating because of how the styleable happens to be declared. Adding or reordering an attribute in that declare-styleable would shift positions, and the view would take some other value as its rating with no error. The comment above it also describes the value by position, so it needs rewording to name the attribute.

The generated index constant R.styleable.StarRatingView_starRating tracks the attribute wherever it sits, so I'll pass that to getInt and keep the default of 0 and the recycle call as they are. The same positional read appears in TickerView and in the FetchDetails-based views, SummaryItemView and MessageFetchItemView at index 1, so they get the same treatment together. A test should inflate the view with starRating set to check the stars shown, and without it to check that zero is used.